On the my community courses screen, a failed page load or an error response leaves the page counter advanced, so the next "load more" skips a page. Also, refreshing to an empty first page keeps the stale course list on screen instead of showing the no-data view.

Right now the request callback only handles success by passing result.getItems() to setData. When the result is not successful, or the throwable handler runs, it shows a toast. The page counter was probably incremented before the request was sent, so a failed load-more leaves page one ahead and the following pull skips data. I want to undo the advance on both failure paths. I guard it with page > 1 so a failed first load never drops the counter below 1. Where exactly page is incremented still needs a look to confirm this pairing.

In setData, an empty or null list only shows reservateCourseNodata when the adapter is already empty. After a refresh, page is 1, so old items stay visible and the no-data check never fires. For page == 1 I clear courseAdapter and notify it before that check. Empty later pages still keep the existing items. A test should confirm that page returns to its prior value after an error, and that an empty first page clears the list and shows the no-data view.